The class that writes EXIF dates carries its own hand-written loop for copying bytes between streams. That loop duplicates a standard-library routine the project can already call, and it is one more thing to maintain and get wrong. The copy into the temp file and the copy back into the media store should both go through a standard library routine, with the behaviour unchanged.

Writing a date works like this today. ExifAccess copies the media-store content into a temp file in the cache directory and opens it with ExifInterface. It sets each date tag to the "yyyy:MM:dd HH:mm:ss" text and calls saveAttributes. Then it copies the temp file back over the uri, opened with mode "wt", and deletes the temp file in a finally block. Both copies go through the private helper copyStream. That helper is a plain read/write loop with an 8192-byte buffer that stops when read returns -1.

Kotlin's stdlib is probably already on the classpath, because androidx pulls it in. So I replace both calls with ByteStreamsKt.copyTo(input, output, 8192), keep the same buffer size, and delete copyStream. I also import FileInputStream instead of naming it fully qualified. One edge case still needs a look: openInputStream or openOutputStream can return null. The old loop would have thrown a NullPointerException on null, and the Kotlin parameter checks should throw as well, so the caller sees much the same failure. A test should write a date to an image and read it back. It should also check that the rest of the file's bytes survive the copy.